ContentItemHolder does not build cleanly against the project's current packages. It imports its binding from app.binding, while the sibling holders use app.ui.binding. Its null check calls an unclear helper, k.r.b.Intrinsics.f. It should use the standard Kotlin runtime check and the current binding package, like the other holders.

Right now the ContentItemHolder constructor passes taskItemBinding to super, then calls Intrinsics.f(taskItemBinding, "binding") from k.r.b, and then stores the binding. What f is meant to do is unclear from its name, though it is probably a parameter null check. The sibling holders (ButtonItemHolder, ListItemHolder, CheckItemHolder) and NativeAdViewHolder are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. So I use checkNotNullParameter here too, keeping the "binding" name string, rather than a hand-written check or Objects.requireNonNull. That keeps every holder on one pattern and one kind of failure message.

The binding import moves to app.ui.binding.TaskItemBinding. I still need to confirm that the class lives there and that no other code uses app.binding or k.r.b. A test should show that a non-null binding is stored and that passing null fails with an exception naming "binding".